Several local variable and parameter names in the news details screen no longer match what they hold. The edit-comment path stores a JSON array string of mentions in a variable named as if it were a single user id. The add-comment path calls its serialized mentions "user ids". The user-suggestion fetcher takes a query token but names it like a string. The liked-user avatar loop calls its inflated container "likeLayout". These names mislead readers about types and contents. The names should describe the values accurately, with no change in behaviour.

In the edit flow, the code takes mentionedUserList_json.toString() and stores it in a local called mentionedUserId. Right above it, a comment says the value is a JSON array string, "[]" when there are no mentions. So the singular "UserId" name is wrong in two ways: the value is not a single id, and it is not only ids but a serialized list. The add-comment flow has the same issue. There the result of MentionUtils.mentionsToString(currentlyMentionUsers) goes into mentionedUserIds and is then put under the "mentions" key in postValues. Naming both locals mentions matches the request field they feed. It also suits the plural, structured content better than a name tied to ids, because I have not checked that mentionsToString emits only ids.

In fetchUsers, the parameter keyTokenString is a QueryToken, not a String. Its string form is pulled out with getKeywords() into a local named keyToken. The parameter is also passed to the SuggestionsResult constructor. With the current names, keyToken and keyTokenString read like two forms of the same string, which invites mistakes. Renaming the parameter to queryToken states its type and leaves keyToken as the plain keyword string. I am keeping keyToken as it is. It is used further down, for filterUserByDisplayName and probably the server search, and renaming it would widen the change for little gain.

In the liked-users loop, each inflated item_liked_user FrameLayout is stored in likeLayout. That reads like a layout for the like action rather than one user's avatar container. likedUserLayout matches the layout resource and the loop over mNewsLikedUsers. I am leaving likeView, the SimpleDraweeView found inside it, unchanged. It is referenced by setDraweeImage and getHierarchy in the lines that follow, so renaming it would mean touching more lines.

I considered leaving the names alone and adding comments instead. Comments already explain the JSON-array nature in the edit path, and the misleading name still contradicts them. A rename is local and mechanical, and it removes that contradiction. Every variable involved is a method local or a private method parameter. No public signature changes, and nothing outside these methods can refer to these names. I still need to check each method body for every use of the old names, so that no reference is left dangling. Those uses are: the startEdit call, the postValues.put call, the getKeywords call and SuggestionsResult construction, and the addView and findViewById calls. Any later reference in the same scope that I miss would be a compile error, not a silent bug.

No behaviour should change. The same strings are sent to startEdit and under the "mentions" key. The same QueryToken is used to build the SuggestionsResult, and the same views are inflated and added. Existing tests covering comment add and edit requests and the mention suggestion flow should pass unchanged. If a test is added, it should assert that the "mentions" value posted for a comment equals mentionsToString's output. It should also assert that an edit with no mentions passes "[]", which pins down the behaviour the new names describe.